When an automatic collection update is cancelled partway through, the user gets no result, so collectibles already updated before cancellation are never reported. A cancelled update should still deliver the partial result (updated, unchanged and not-linked collectibles) the way a completed or failed update does.

The AsyncTask in UpdateAutoWorkFragment builds an UpdateResult in onPostExecute from mIsError, mErrorMessage, mResponseCode and the three collectible lists. The existing comment says this runs after an error return but not after cancellation, because AsyncTask calls onCancelled instead of onPostExecute when the task is cancelled. So work done before cancelling is silently dropped, and whatever listener consumes the result never hears about it.

The simplest fix is to override onCancelled(Void) and have it forward to onPostExecute, so there is one path that builds and delivers the result. I prefer that over copying the result-building code into onCancelled, which would drift over time. The comment has to be updated to say cancellation now also delivers a partial result. One thing to check is that super.onPostExecute in the WorkFragment base task tolerates being reached on cancellation. Also, the result code should not assume the fragment or the lists are complete at that point. A test should cancel mid-update and confirm the collectibles updated so far still come through.